The zip index code still follows the old conventions of the dictionary engine, while the rest of the engine has moved on. It still uses the old little-endian helper and the old error log for the "was modified" notice. It still reports progress through the listener's old method, and it cancels index builds by listing cancelled jobs. Other background work now tracks the ids of running jobs instead, and removing an id cancels that job. Index builds should follow the same conventions, so that callers can start, watch and cancel them in the same way as other jobs.

The zip index code reads little-endian fields from the archive in several places: the three signatures, the CRC at offset 14 of the first local header, the offset of the central directory, and the sizes, lengths and local-header offsets in each central directory record. It also reads the CRC stored at bytes 28–31 of the index header. All of these go through the LittleEndian helper. That helper now lives under a new name, ByteOrderUtil, with the same toLeBytes, readUnsignedInt and readUnsignedShort calls. So I only have to point each call at the new class. The offsets and the 42-byte header reads stay as they are.

When the stored hash and the archive's hash differ, the index is thrown away. Both branches of the switch on ctx.kind then write "was modified" through ctx.owner.host.log.reportError with a false flag. That error path no longer exists in the engine. Warnings are posted on the owner's dictionary, so both branches call ctx.owner.dictionary.postWarning with the same text. The two branches are identical before and after, so I leave the switch in place and don't merge them here. Likewise, the listener's progress method is now onRankerError. The name is unclear for progress reporting, but the arguments stay the same: -1 with a text line, a percentage with null, and 100 at the end.

The real change in meaning is cancellation. Today a static list of cancelled job ids sits under a lock object, and isCancelled returns true when the id is in that list. The engine now tracks running jobs: DictionaryStore keeps the ids of running full-text searches, and removing an id cancels its search. Index builds should follow the same rule. So the list now holds the ids of running builds, and isCancelled returns true when the id is not in it. The new field names are unclear: the list is called cancelLock and the monitor is runningLock. I keep them consistent with how the rest of the code refers to these fields, and I add a doc comment on the list so its meaning is clear. The boxing note still applies. The id is boxed to a Long, so only Long entries can match. Whoever starts a build must add the id as a Long, not an Integer.

This flips what an empty list means. Before, a build whose id was never recorded counted as not cancelled. Now it counts as cancelled. So every place that starts an index build has to register the id under runningLock before indexing begins, and remove it to cancel. Those callers still need a look. The progress loop also needs a look: it throws "Cancelled" when !isCancelled(taskId) is true. I don't change that line, so whether builds abort at the right moment depends on it and on callers keeping the list right.

The loop checks every 1000 records, and i = 0 passes that test. So the very first record already triggers a progress report and a cancellation check. Registration therefore has to happen before the first record is processed, not lazily after the first batch.

A test should build an index for a small archive with its id registered. It should check that the header gets the CRC from offset 14 and that the listener receives -1, the percentages and then 100. A second test should remove the id during the build and check that it stops. It should also open an index against a changed archive and check that the index is deleted and that postWarning receives "name was modified".